After the first M3U playlist login, opening a series episode from the dashboard does not play the episode's own stream URL. It works only on later sessions. An episode picked right after the first import should play with its playlist URL, so a new user can watch series straight away.

ImportM3uResultObserver saves the "login_type" preference only after the categories and streams are stored, together with "userLogin". StreamDbHelper.insertStreams probably reads that preference to decide how it keys rows, and for M3U series it keys them by stream id. On the very first import the preference is still unset while the streams are written. The series rows therefore get the wrong key, and the episode later resolves to the wrong URL. The fix is to set "login_type" to "xtream code m3u" before the inserts. "userLogin" should stay where it is, after the data is in place, so the dashboard still opens with content. Passing the login type into insertStreams would also work, but it would touch more callers than moving one line.

In M3uLoginTest I extend the first-login flow. From the dashboard the test opens the "Hospital Nights S01E01" row under tv_series using MovieSeriesTest.openRow. It then asserts that the StreamPlayerActivity's video URI equals the panel URL plus "series/demo/demo123/1001.mp4".